When the account check in the register-type screen succeeds, the progress dialog just closes and nothing else happens, so the player is stuck. A successful answer means the account already exists, and the player should be told so, just as other failure codes already do.

Today `verifyAccount` handles `onSuccess` by only calling `dismissProgressDialog()`. Only the failure path moves the flow on. "1010" runs `loginFlow` and then opens `RegisterTelView` at password setup. Every other code is treated as an existing account. The account requests now pass answers to `onSuccess` only when their status is "0" or empty, and route any other status to `onFailure`. So a success really does mean the server knows this account, and silently closing the dialog strands the player on the screen.

The fix is to call `showRegisteredDialog()` right after dismissing the progress dialog. That treats success the same way the catch-all failure branch probably already does, and I should confirm this before relying on it. I prefer this over moving the existing-account logic into a shared branch because it is the smallest change and mirrors what `RegisterTelView.verifyPhone` is getting. I also need to rewrite the method's doc comment. A test should check that a status "0" answer shows the registered dialog, and that "1010" still reaches password setup without the SMS step.